The JavaScript bridge class that web pages call into still uses cryptic one- or two-letter fragment accessors such as p, U and j, and reads AppConfig through a lowercase instance field. Those names say nothing about what they return, which makes the bridge hard to read and maintain. This file is one piece of a wider cleanup. It should use the standard, self-describing fragment accessors and the config singleton's proper name, and behave exactly as it does today.

WebAppBridge holds a reference to the page fragment and calls short opaque methods on it. It calls p(resId) for localized strings, U() for the context passed to CookieParser.runOnUi along with the toast runnables, and j() for the activity used to post the favorite-state update. prepareTaichung returns AppConfig.instance.cctvUrl. The related files are moving to the real Fragment API names, such as requireContext, requireActivity, getActivity and getString. They are also renaming the config singleton field to INSTANCE. The bridge has to follow, or it will stop compiling against those classes. I map p to getString, U to requireContext and j to getActivity, because that matches how the same calls are being rewritten elsewhere. Keeping the null-tolerant getActivity where j was used, and not switching to requireActivity, preserves the current behavior while the fragment is detached. The require variants throw if the fragment is detached, which is probably what U already did, so that path stays as it is.

The change touches names only. The elapsed-time math, the {0}/{1} replacement in the auto-refresh text and the toast type codes 0 and 1 stay the same. I still need to confirm that AppConfig now exposes INSTANCE and that nothing else reads the old instance field. A test should check that onToastErrorPlay and the auto-refresh toast produce the same text and that prepareTaichung returns the configured URL.